The model proxy classes reach into BaseRealm and RealmObjectProxy.CacheData through fields named h, d and b, and a and b. BaseRealm now exposes these under descriptive names: objectContext for the per-thread object context, sharedRealm for the shared Realm handle, and threadId for the owning thread. CacheData now uses minDepth and object. The vobosClient proxy, like the other generated proxies, must build and behave exactly as before against those names. Proxy construction, equality, cross-thread copy rejection and detached-copy depth handling must stay unchanged.

Right now the vobosClient proxy reads the per-thread RealmObjectContext through BaseRealm.h. It does this in four places: the constructor, the JSON create-or-update path where a primary-key row is found, copyOrUpdate, and newProxyInstance. In equals it compares two realms' version IDs through realm.d.getVersionID(). In copyOrUpdate it rejects objects from another thread by comparing otherRealm.b with realm.b, before it checks the path. In createDetachedCopy it reads a CacheData entry's depth and object through cachedObject.a and cachedObject.b. When it meets an object again at a lower depth, it writes that lower depth back through cachedObject.a.

Those single-letter members are being renamed in BaseRealm and CacheData to objectContext, sharedRealm, threadId, minDepth and object. Once that happens, every generated proxy that still says h, d, b or a stops compiling. This class is one of several. The AmBeneficios, Navigation and DeepLink proxies need the same substitutions at the same kinds of sites.

I am choosing a straight rename at each access site. I am not adding accessor methods on BaseRealm, and I am not keeping the old fields as aliases. The proxies already touch these members as plain fields, and the other proxies are being moved to the new field names. Keeping access uniform across all proxies means nothing has to carry two names for the same thing. The calls on the context stay as they are: g() fills it, c() and e() read from it, and a() resets it. So do j0() in equals and b0().g(...) for the column info. Only the field names move, so no logic changes.

The behaviour to keep is subtle in a few spots. In the JSON path, a() has to stay in the finally block so the thread-local context is cleared even if construction throws. In newProxyInstance, g() must run before the constructor and a() after it. The cross-thread check has to keep running before the path comparison. Otherwise an object from another thread with the same path would be returned as-is instead of raising the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." error. In createDetachedCopy, the comparison stays currentDepth >= minDepth. The lower-depth branch must still reuse the same unmanaged instance and lower minDepth, so references already handed out see the refilled fields.

Several comments in this file still speak of "thread-local h", "g" and version IDs "from d". After the rename these read oddly. The DeepLink proxy's comment is being reworded to BaseRealm.objectContext, and these probably deserve the same treatment, though that is cosmetic. I also need to check the remaining generated proxies and any other code that touches BaseRealm.b, .d or .h, or CacheData.a and .b, so none is missed.

Tests should pin down the behaviour, since compiling alone only proves the names resolve. Two managed vobosClient instances for the same row in Realms at different versions should compare unequal, and at the same version equal. copyToRealmOrUpdate of a managed object from a Realm on another thread should throw the IllegalArgumentException. From the same Realm path it should return the object unchanged. createDetachedCopy on a graph that reaches the same object at two depths should return one shared unmanaged instance, filled to the shallower depth. Creating or updating from JSON with an existing primary key should yield a proxy bound to that row.